Tests that share one JVM leak network work from one test into the next. Volley requests that an earlier test started can still complete and deliver their results after the next test has begun, acting on screens and state that no longer belong to it. Each test should start as if in a new process, with no requests from earlier tests still pending.

Right now freshProcess only resets statics by reflection: it nulls Control's singleton and App's bus, so a new test doesn't start screens from an old activity or deliver events to old screens. The Volley RequestQueue the app hands out through App.getApplication().getRequest() is not touched. A request queued in one test can finish during the next and post results into it. That is probably the source of the flakiness, since a real process death would have dropped those requests.

I'll keep a static reference to the queue seen on the previous call. On the next call I cancel everything in it with a RequestFilter that matches every request, then record the current queue. I take this route because I don't know whether getRequest returns the same queue each time or a fresh one per application. Holding the earlier queue means I cancel the one that actually carries the old requests. On the first call there is nothing to cancel. Cancelling stops delivery; work already on the network threads may still run, but its callbacks won't fire. A test should show that a response from one test's request never reaches the next test's screen.